The composable lambdas in SwitchingComposeLambda work with the composer through a type named v51 and one-letter methods such as T, c0, q, W, Q, m0, g, i and h. Nobody reading this code can tell which call opens a group, which closes one, which reads a remembered value, or which decides whether to skip. That makes group pairing and skip logic hard to review. Other Compose call sites in the app are moving to the same readable form. This file should use the Compose runtime's own ComposerImpl API names. What it composes, and in what order, must not change.

Each branch of SwitchingComposeLambda casts the incoming Composer to v51 and drives composition through its short methods. The pattern repeats in each branch. T(changed & 1, (changed & 3) != 2) decides whether to compose, and W() is called when it returns false. c0(key) is paired with q(false) around optional slots. In the bottom-sheet branch, g0() starts a node, the S field picks between l(factory) and p0(), and q(true) closes the node. Q() and m0() read and store remembered values, and g, i and h feed the invalidation booleans. The code works. The only way to check it, though, is to already know what every letter stands for, and the comments end up explaining the letters instead of the logic.

The fix is to cast to androidx.compose.runtime.ComposerImpl and call its named members. The mapping follows from how each call is used. T becomes shouldExecute, W becomes skipToGroupEnd, and c0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode, because it closes the g0 node, which maps to startReusableNode. The S field becomes getInserting(), l becomes createNode and p0 becomes useNode. m becomes getCurrentCompositionLocalMap, Q becomes rememberedValue and m0 becomes updateRememberedValue. g becomes changed, h on a boolean becomes changed, and i becomes changedInstance. The other files in this change apply the same mapping, so the codebase stays consistent. I am renaming the composer calls only. The other unclear types here, such as s31, y61, i33, zv2 and the helper classes, stay as they are for now, so that this step remains mechanical.

The one trap is argument order. T takes the skip bit first and the should-compose flag second. shouldExecute takes the flag first and the bit second. I have to swap the arguments at all three call sites. In the second branch that means passing shouldCompose, which folds in fallback, first and changed & 1 second. In the third branch it means shouldCompose, then skipBit. A swapped pair would not compile, because one argument is an int and the other a boolean, but I will still check each site by reading it again.

Evaluation order has to stay exactly the same. The non-short-circuit | chains that build actionInputsChanged and semanticsInputsChanged must keep each of their changed and changedInstance calls, in the same order. The composer consumes slots positionally, so dropping or reordering a check would shift the slot table. The same applies to the replace-group keys. The no-leading and no-trailing paths both keep -913082743, and each start stays matched by an end on both branches. The composite-key write also keeps its condition: getInserting() or a remembered value that differs from compositeKey.

Some comments still mention the old letters: "when S is set", "Pairs with c0(-1044084713)" and "Pairs with g0". They still describe the right pairing, but I should probably reword them to the new names so they don't point readers at members that no longer appear in the code. I also need to check that every remaining v51 reference in this file is gone and that the ComposerImpl import resolves.

A test should confirm that behaviour is unchanged. When the changed bits say skip, only skipToGroupEnd runs. When leading or trailing is null, a replace group with the shared key still opens and closes. The sheet branch emits one node that contains the drag handle followed by sheet content, and its remembered click and semantics lambdas are rebuilt only when sheetState, scope, enabled or one of the three labels changes. A recomposition with identical inputs should reuse the stored lambdas.